The letter composer sheet lets someone write a letter, choose the day it opens, and attach a voice memo before sealing it. There is no way to add a photo, even though a photo suits a letter meant for a future day. People should be able to pick an image from their device while composing and replace it with another before sealing. The control needs a spoken description that changes depending on whether a photo is already attached. The partner should receive the photo along with the text and memo when the letter opens.

Right now LetterComposerHost builds the PaperSheet with the text field and the day presets (a week ahead, a month ahead, and so on). Below those come the voice memo controls: record, stop, then play, redo or remove. The sheet's DisposableEffect releases the recorder and playback through ComposerDisposeHandle. It has a coroutine scope and a memo key derived from the draft id. Nothing on the sheet can bring in an image, so the model's photo field, which the rest of the flow probably reads when sealing, can never be set from this sheet.

I'll use the system photo picker through rememberLauncherForActivityResult with ActivityResultContracts.PickVisualMedia, launched with ImageOnly. It needs no storage permission. The alternative of a general GET_CONTENT intent would show non-image files. The callback gets a nullable Uri. Null means the user cancelled, so I do nothing and leave any existing photo in place. When a Uri arrives, I set model.preparing = true right away so the seal button can't race the work, then launch PhotoPickAction(model, context, uri).run() in the composable's scope. That action reads the image, shrinks it and attaches it. I still need to confirm it clears preparing on both success and failure. The Context comes from LocalContext. The decoding doesn't belong in the composable.

The button is a SoftButton placed after the day presets. Its label switches between letters_photo and letters_change_photo depending on whether model.photo is null. Its semantics contentDescription switches between letters_a11y_add_photo and letters_a11y_change_photo, so TalkBack users hear the same distinction. Those four strings have to exist in the resources. Picking a second image simply replaces the first. This change adds no separate remove control for the photo, unlike the memo's remove option. The header comment should mention the photo.

The test should write a small PNG into the cache and feed it back as the picker's result. It then writes text, records a short memo with the mic shadow, and seals. Finally it checks, as the partner on the opening day, that the decrypted LetterContent carries the photo and the memo. It should also cover a partner letter containing both being opened in the reader.